The static config holder names its map of miscellaneous server settings `config1`, as if there were a `config2` somewhere, and spells the default city code constant `defulatCityCode`. Both names mislead anyone reading or searching the class, and the class doc and inline comments repeat the odd map name. I want the map and the constant named plainly and correctly, with the comments brought in line. Behaviour must not change: the same keys are read, the same defaults are returned, and the version check works as before.

The class keeps several kinds of state, including these three. There is a private static map `config1` filled from config.dat for every key except goodstypefile and cityConfig. There is the current `cityConfig`. There is a constant `defulatCityCode`, which is "340" and is returned as the Baidu code when no city can be found. The map is read by `getVersionUrl`, `getNewVersion`, `getMiniVersion` and `checkVersion`. The class javadoc and two inline comments in the read loop also refer to it as config1. The trailing "1" suggests a second map that does not exist. "defulat" is a typo that sits right beside the correctly spelled `defaultCity`.

Both fields are private, so this is a rename inside one class. It does not touch any public API. I rename `config1` to `config` and `defulatCityCode` to `defaultCityCode`, and update every use. I also fix the javadoc sentence and the comments about the map never being cleared and about `checkVersion` running after the loop, so they name the new field. I thought about also clearing the map between reads, since the comment notes that stale keys persist. That would change behaviour, though, and does not belong in a naming cleanup, so I leave it alone. Because both fields are private, nothing outside this class can refer to them except through reflection, which I don't expect here. A quick project-wide search for the old names is still worth doing.

The edge cases are about making sure nothing shifts by accident. The keys updateUrl_android, nowVersion_android and minVersion_android stay exactly as they are. The fallback "340" is still used when the city lookup returns null. The order of the read loop does not change either: `checkVersion` still runs after all lines are parsed. A local variable or parameter called `config` could shadow the field. I need to check the parts of the class I'm not editing for that, and `cityConfig` is a different name, so it does not collide.

A test should load a config with the version keys set and confirm that the three getters return those values. It should also confirm that the Baidu code lookup falls back to "340" when no city matches. Those checks pin down that the change only renames things.